The repository object for line-treatment user-exit links maps only the two key columns of SNP_LINE_TRT_UE and ignores the table's I_TRT treatment reference. Loading a row drops that value, inserting a row leaves it unset, and the update statement has an empty SET clause, so it cannot run at all. Callers also cannot change the user-exit key through the object. The object should read, write and update the treatment reference alongside the existing keys, and allow both values to be set, so it stays in line with the current repository schema.

Right now the class holds two DbInt fields, ILineTrt and IUserExit, and both are used as the identifier in getObjectDbIdentParameters. The select clause lists only SNP_LINE_TRT_UE.I_LINE_TRT and SNP_LINE_TRT_UE.I_USER_EXIT. getObjectFieldsFromDb fills only those two, and insertAction writes only those two. The worst part is updateAction: its SQL is "update SNP_LINE_TRT_UE set  where I_LINE_TRT=:I_LINE_TRT and I_USER_EXIT=:I_USER_EXIT". With no assignment after SET it is malformed, so any update through this object must fail at the database. That is what you get when every mapped column is also a key and nothing is left to assign.

The cause is that the table carries a third column, I_TRT, which the object never mapped. Neighbouring repository classes are being brought up to date in the same effort: SnpUserExit gains UE_TYPE, and SnpTxtHeader swaps TXT for ENC_KEY_VECT and I_TXT_ORIG. So this is one part of a wider schema alignment, not a one-off fix. I'm adding a DbInt ITrt field and threading it through every place the persistent columns appear. It goes into the select clause, getObjectFieldsFromDb, the insert column list and its bind parameters, and the update statement. I'm adding a getter and a setter guarded by getterSecurityControl and setterSecurityControl, like the existing accessors, and extending toString.

I_TRT is not part of the identifier. The row is still keyed by the line treatment and the user exit, and the treatment is a plain attribute. So I leave getObjectDbIdentParameters alone and keep the WHERE clause on I_LINE_TRT and I_USER_EXIT. That also gives the update a real column to assign: "set I_TRT=:I_TRT". I could have made the update a no-op or dropped DwgUpdateObjectDb, as the current broken SQL almost suggests. But with a non-key column present, a genuine update is the right behaviour. I'm also adding setIUserExit, so callers can set the user-exit key when building a new row before insert.

On binding: in updateAction the I_TRT parameter is added after the two key parameters, even though :I_TRT comes first in the SQL text. SnpsQuery appears to bind by the colon-prefixed names, since the parameters carry those names. If so, the order of addParam calls doesn't matter. I still need to check how SnpsQuery resolves them before relying on that. In insertAction, the order of addParam calls matches the column order anyway.

For nulls, I read I_TRT with getLong followed by wasNull, the same pattern as the other columns. Rows where the column is empty then come back as a DbInt flagged null rather than zero. For inserts with no treatment set, ITrt is whatever the constructors leave it as. If that is a plain null reference, I need to check that SnpsQuery.addParam accepts a null DbInt, or initialise the field to a null-flagged DbInt. The repository schema must actually have I_TRT on SNP_LINE_TRT_UE. Other callers of this class, and any export or import code that serialises its fields, probably need a look too.

A test should insert a row with all three values and read it back by key, checking that I_TRT round-trips. It should then change ITrt, update, and confirm the new value persists and the update affects exactly one row. It should also confirm that a row with a null I_TRT loads as a null-flagged DbInt, not zero, and that toString includes the ITrt entry.